Task callbacks such as SliderEventHandler implement an interface named d.d_2, through a method named a that takes a d.f_2. From those names you cannot tell that these are task continuations. Readers need the interface, the callback method and the task type to have clear, descriptive names in every implementation.

Today SliderEventHandler implements d.d_2. In a(d.f_2 task) it reads the task result via c.e0.f_2.o. It uses the result as an Observer, or a new MediaSliderReloadCallback when the result is null, and posts that to viewModel.events. The same shape recurs in many callbacks, including MergedDataSaver, ImagesLoadedCallback, RecordingStateCallback and ReportSkusCallback. Because the names say nothing, I am moving the whole family to app.tasks.Continuation, with then(app.tasks.Task). I am doing it all at once rather than adding an alias interface. An alias would leave two names for one concept, and a partial rename would break every implementer.

For this class the body stays as it is. Only the implemented type, the method name and the parameter type change. The helper c.e0.f_2.o is left alone for now, but it probably needs to accept the new Task type, and that still needs a look. Call sites that register continuations also have to compile against the new interface. A test should confirm two things: a null task result posts a MediaSliderReloadCallback, and a non-null Observer result is posted unchanged.